The main screen switcher and the fragments that ask it for a screen all use bare numbers for screens: 0 for snore statistics, 1 for the graphs, 2 for the calendar, 100 for welcome, 8 for the tutorial, 200 for the diary, and so on. It is hard to tell which screen a call means, and a wrong number goes unnoticed. Every place that picks or checks a screen should use a readable, shared name for it. The behaviour must stay exactly the same: same screens, same fragment tags, same back-button and title-button handling.

Today `setContentViewOfRight(int index)` in the activity switches on raw integers. Each case except 22 sets the title and buttons and places a fragment tagged with `"" + index`. Callers pass the same raw numbers. Startup passes 0, 100 or 8, and the title buttons pass 0, 1 or 2. The "finsh" message and the back handler use 0. SnoreFragment posts `new MainEvent(4)`, `2` and `1`, CalendarFragment posts 200, and MyDiaryFragment posts 2. The numbers carry the whole meaning, and the only key to them is scattered comments such as "snore screen (0)" and "Index 22 only changes the title".

I want every screen index to be a named constant on MainEvent: SnoreStatistics, GraphicalView, Calendar, Export, Settings, MyDevice, REFERENCEVALUES, TUTORIAL, CONTACT, FAQ, RATETHEAPP, LEGALNOTICE, SENDFEEDBACK, SnoreInforStatistics, Welcome, SearchDevices, the three Stopper ones, and MyDiary. Then I replace the literals in the switch, in the callers in this class and in the three fragments. MainEvent is the natural home because every fragment's request already goes through `new MainEvent(n)` on EventBus. I could use an enum instead, but the activity does arithmetic on the index and uses it as a fragment tag. So I keep plain ints, which also keeps the change a pure rename.

That choice brings hard constraints. The constants have to be `static final int` compile-time constants, or they cannot be used as switch case labels. Their values must equal the old literals exactly. The fragment tags are built from the number, and `onClick` still looks up the literal tags "0", "1", "3" and "5". So a renumbered constant would break the title-button logic without any error. The check for leaving the wear, countdown or test screens is also numeric. It tests `currentFragment >= MainEvent.StopperWearFragment && currentFragment <= MainEvent.StopperAntiSnoreTestFragment && index != currentFragment + 1`. That only works if StopperWearFragment, StopperTimingFragment and StopperAntiSnoreTestFragment stay 102, 103 and 104 and stay consecutive. I'll leave a note on the constants saying so.

A few spots need care. The back handler compares `currentFragment` against SnoreStatistics and Welcome to decide whether to shut the app down. Otherwise it posts `new MainEvent(MainEvent.SnoreStatistics)`, and that must still mean 0. The FAQ and rate-the-app cases return before `showright()`, and that early exit has to stay. The tutorial case is given the previous screen index, and the startup comment says that index is 0 or 100. That still holds because the values don't change. The `findFragmentByTag("0")`-style string literals stay as they are. Converting them is a separate step that would need `String.valueOf` on the constants.

Other code probably still posts `MainEvent` with raw numbers: the search, welcome, settings, stopper and tutorial fragments, and whatever code handles the broadcasts. I need to grep for `new MainEvent(` and `setContentViewOfRight(` across the project and convert each one. That way no stray literal is left to drift from its constant. The tutorial fragment may also store or compare the previous-screen index and needs a look.

For tests, the most useful thing is a small unit test that pins each constant to its old value. It should also assert that the three Stopper values are consecutive. A behaviour check should confirm a few things. Startup with a bound address shows the snore screen, and without one shows welcome. The second title button goes from graphs to the calendar. Back from any screen other than snore statistics or welcome returns to snore statistics instead of exiting.